Asynchronous delivery on the bus misbehaves in two ways. Batch drains can dispatch at the same time as asyncPost tasks, so listeners that expect one delivery at a time see overlapping calls. A listener that throws also stops the rest of the queue from being delivered. Delivery should be serialised across both paths, and one failing listener should not block the payloads queued behind it.

Today each asyncPost task holds the `lock` monitor while it polls `eventQueue` and dispatches, but `batchQ` polls and dispatches with no lock. A batch drain can therefore run alongside an asyncPost task, or alongside another drain, on the same queue. In both paths `dispatcher.dispatch` is called bare, so a RuntimeException from a listener leaves the batch loop and the remaining payloads stay queued. I'll wrap the whole of `batchQ` in `synchronized (lock)`, the same monitor asyncPost uses, rather than adding a second lock. That keeps one ordering point and rules out lock-ordering trouble. Each dispatch call, in both paths, gets a try/catch for RuntimeException that logs the error and moves on. The size check moves inside the lock so the decision to drain is taken against a stable view. I'm also making the early return `<= batchSize` so it agrees with the loop's `> batchSize` condition; the do-while should no longer dispatch one payload when the queue sits exactly at batchSize. The field comment needs to mention batch drains too. Separately, the timed synchronous post swallows InterruptedException, and I'll restore the interrupt flag there.

The test should register a listener that always throws and a slow one that tracks how many calls are in flight. After a batch post with both, it should push several batch and single async posts. It then checks that every `drain.ok` delivery arrives, 11 in total, and that the maximum in flight never goes above 1.